The color picker's accessors are being unified under one set of names, so each caller reads and changes the current swatch the same way. The handwriting toolbar still uses the old index accessors and the old ink-indicator refresh call. It needs to follow the shared naming so it keeps compiling and keeps working with the reworked picker.

The toolbar's click handler compares the tapped swatch `cindex` with `colorPicker.getCurrentIndex()`. It calls `editor.refreshInk()` on a match outside eraser mode. Otherwise it calls `setCurrentIndex(cindex)` and then `inkIndicator.update(...)` with the page-dark flag. The drawing pass also reads `getCurrentIndex()` to decide which button shows as current. The picker now exposes the index as `getColorIndex`/`setColorIndex`, and other callers, such as the zoom handler and the touch handler's pick-color path, are moving to those names. The ink indicator's refresh entry point is now `refreshToolbar`. Old names left here would probably stop compiling.

I am only renaming calls. The logic stays as it is: the `!isErasing` guard, the dark-page expression passed through, and the per-button width math. I won't add adapter methods on the picker, because that keeps two vocabularies alive. Still to check: whether other users of `inkIndicator.update` or `getCurrentIndex` exist. A test should pin down two cases. Tapping the current swatch outside erasing refreshes ink without changing the index. Tapping another swatch sets the index and refreshes the indicator.